The Robolectric game tests each carry their own copy of the same "advance frames in real time until a condition holds or time runs out" loop. The copies differ slightly: some return a boolean, some assert internally, some count iterations instead of measuring seconds. The "wait for the title buttons to slide in" sequence and the Back key release are also duplicated across several tests. PlayTest, AdBannerTest, SaveTest and LifecycleTest should share one waiting helper and one title-buttons step in the test harness. That keeps the timeouts consistent and makes new tests shorter to write.

PlayTest has a private runUntil(BooleanSupplier, float). It steps run.frame() and GameRun.pause(16) until the supplier is true or the wall-clock deadline passes, then returns the final value. AdBannerTest has an almost identical static until(GameRun, ...) that asserts instead of returning. SaveTest and LifecycleTest use raw for-loops capped at 200 or 300 iterations. GameRun.runUntilScreen already holds the same deadline loop, specialised to screen() == id. So there are at least four copies of one idea, and their semantics differ: time-bounded versus count-bounded, returning versus asserting.

The obvious fix is to make the general form a public method on GameRun, called until(BooleanSupplier, float). It keeps runUntilScreen's contract: frame in real time, return whether the condition held. Then runUntilScreen becomes a one-line call to it. I keep the return-a-boolean shape rather than AdBannerTest's asserting shape. Callers that need the assertion can wrap it in assertTrue, and SaveTest's waits can call it without asserting, as their loops did before. Putting assertions inside GameRun would also drag JUnit's assert methods into a harness class that currently signals failure with AssertionError only where a precondition must hold.

The title-screen wait is the second duplication. PlayTest, AdBannerTest, SaveTest and LifecycleTest all call toTitle() and then wait for MainMenuScreen's slideProgress to reach 1. I'll add toTitleButtons() to GameRun. It calls toTitle(), then waits at most 5 seconds and throws an AssertionError on timeout, matching how toTitle reports "title screen not reached". LifecycleTest compared with < 1f while the others compared with == 1f. I'll settle on equality, because slideProgress is expected to land exactly on 1f. That needs a check in MainMenuScreen that it clamps rather than overshoots. AdBannerTest's back(run) moves over as GameRun.back() too, since it only touches run.app.

For the count-bounded loops in SaveTest, 200 iterations of a 16 ms pause works out to about 3.2 s, so I pass 3.2f to keep roughly the same budget. Frame time adds to that, so the old loops could actually take longer. If those waits prove flaky, the timeout is the knob to turn. I'll note that those two SaveTest waits stay unasserted, as before.

In PlayTest itself, every runUntil call becomes run.until, with the same suppliers and timeouts. That covers loaded() in the level setup, the grid slide, introScrolling, moreGames.isDone, the phase transitions, and resultState. The level-grid test's own title wait collapses into run.toTitleButtons(). Once no local lambda or field needs them, the BooleanSupplier import goes, and PlayTest's ScreenManager lookup of loadingScreen goes with it. Elsewhere, the MainMenuScreen imports in SaveTest, LifecycleTest and AdBannerTest become unused, as do AdBannerTest's BooleanSupplier import and its helpers. GameRun gains imports for KeyEvent, BooleanSupplier and MainMenuScreen. The other test files not touched here still need a look for private copies of the same loop.

This is a test-harness refactor with no production behaviour change, so the check is that the existing suites still pass with their assertions intact. That includes the wait conditions in PlayTest that previously asserted on runUntil's result. runUntilScreen must keep returning whether the screen matched, since many callers assertTrue on it. toTitleButtons must fail loudly, not silently, if the buttons never settle.